The push-service networking and token code carries needless noise. Values such as booleans and ints are wrapped by hand in Boolean.valueOf or Integer.valueOf before they go into JsonData. Some local names are awkward: a response buffer is called "responser", and "encrypeddata" is misspelled. This cleanup should make the code easier to read and keep it consistent, and behaviour must stay exactly the same.

In ReceiveTask, the StringBuilder that gathers a response split across reads is called responser. It is appended to on every chunk of at least two characters. When a chunk ends with "}", it is parsed with ApiClient.parseResponse and then emptied. That is the only place it is cleared. I'll rename it to received, which says what it holds. When a registration reply arrives, the status is built with Boolean.valueOf(result==0). Autoboxing gives the same Boolean, so the explicit wrap only adds clutter. The other files follow the same pattern: ConnectTask's connected/stopConnect, CloudAuth's os, and the result codes, algid and timeoffset in OtpManager. In OtpManager, timeoffset is passed as Long.valueOf(deltaTime). I still need to confirm that deltaTime is a long, so it keeps boxing to Long rather than changing type. OtpManager also uses a fully qualified AlgHelper call that the import already covers, and ApiClient has the encrypeddata typo.

The main risk is overload resolution on put/putValue. If JsonData has overloads for int and Object, dropping the wrapper could pick a different method. That probably makes no difference to the serialized JSON, but it's worth checking. No logic changes, so existing tests should pass untouched. A test worth keeping asserts that the connected flag and the result codes still come out as JSON booleans and numbers.